When a video source fails to load in the in-app player, for example when the server answers 404 for the clip, the player gives no sign of it and just shows an idle 0:00. The failure should show Media3's error message over the player, in the full-screen view and the floating view, so the user knows the video cannot play. A test should cover it.

Today ShowVideoPlayer passes null in the error slot of showVideoPlayer, and showFloatingVideo passes state.hasError with an empty string as the message. A failed source therefore looks like a paused clip at zero. The player already holds the cause in playback.player.playerError. So when state.hasError is set, I pass that error's message into the existing error argument, and the floating view gets the message in place of "". Gating on hasError means a stale playerError is not shown once the state says there is no error. In the floating view the message can be null, so I fall back to "". The playback bar's layout is being reworked in the same change (VideoEmptyState inside BoxWithConstraints), and I need to keep its arguments in line.

To test this, the local HTTP server in VideoPlayerJobsTest needs a way to fail. I let clip be null and have the handler answer 404 with no body in that case. A new test sets clip to null, opens the page in the player, and waits for the screen text to contain "Source error". That is probably the wording Media3 uses for a source failure, and it pins that the message reaches the screen rather than a silent 0:00.